The history screen test only checks that drawings are listed newest first. It never confirms that each row's thumbnail actually loads. A regression where rows appear with blank images would go unnoticed, so the test should also require that every visible entry ends up showing its picture.

Right now theDrawingsShowNewestFirst sets up three drawings and asserts that shownPaths of the opened history returns a.png, c.png, b.png. That covers ordering, but not whether HistoryAdapter.HistoryViewHolder's primaryImage ever gets a drawable. Image loading is probably asynchronous, so right after opening the activity the drawable may still be null. Asserting immediately would be flaky.

I'll keep the activity reference, grab the three holders by position, and poll their primaryImage. Each round sleeps briefly and then calls ShadowLooper.idleMainLooper so posted results get delivered. I stop early once all drawables are non-null, cap it at 50 rounds, and then assert. Idling the looper once isn't enough if work finishes on a background thread, and an unbounded loop could hang the suite. The bounded wait keeps a failure clear: if some image never loads, assertTrue fails after the rounds run out. I need to check that the holder helper and assertTrue are already available to this test.